Coroutine error handlers in the view models are built on a local context key (CoroutineDispatcherContext, seen as INSTANCE, KEY and Key) and a local AbstractContextElement base instead of kotlinx's CoroutineExceptionHandler key. We want them to register under the standard exception-handler key so coroutine failures actually reach the loggers.

In RecommendationsViewModel, the CoroutineErrorHandler is built with CoroutineDispatcherContext.INSTANCE, and the comment says it is added to the scope that shares stateFlow so exceptions reach the logger. The coroutines machinery finds an exception handler by looking up CoroutineExceptionHandler.Key in the context. An element keyed by some other object probably never gets found there. The same pattern recurs across view models, some spelling the key INSTANCE, some KEY, some Key. So the fix belongs in the handler classes, not only here.

I am rebasing CoroutineErrorHandler and SilentExceptionHandler on kotlin's AbstractCoroutineContextElement and typing the constructor parameter as CoroutineExceptionHandler.Key. I prefer that over keeping the local base class and aliasing its key, because there is then only one key. Every call site then passes CoroutineExceptionHandler.Key. That means RecommendationsViewModel and the others, including ErrorHandler2, ViewModelErrorHandler, CoroutineErrorHandler5 and TelemetryExceptionHandler. Stale imports of CoroutineDispatcherContext have to go, and other references to it probably still need a look. A test should launch a failing coroutine in one of these scopes and assert that the logger receives the exception.